The child resource filter class is hard to read because its parameters and locals have cryptic short names. The load options argument of initialize is called cl, the actual table name read from tableInfo is cn, and in the addColumn override the column name is n while the next text argument is name. Anyone maintaining the ContentId and workers special cases has to work out what each one means. I want these given descriptive names so the intent is obvious, with no change at all to how tables are initialized or columns are added.

Right now initialize takes the load options as cl. It returns at once when Flags.isSet(cl.getFlag()) is false, so neither allowed-child-resource list is assigned and super.initialize is never called. Otherwise it fills allowedChildResources and allowedChildResourcesExtended, then calls super.initialize(conn, tbl, cl). When parametersEnabled is true, it reads "other:actualtablename" from tableInfo into a local cn and adds the EffectiveDate parameter only when cn matches "workers". The addColumn override gets the column name as n. When the table is LearningContentItems and n is ContentId, ignoring case in both checks, it forwards to the superclass with "=" as the default operator and true for assearch. Every other call goes through unchanged.

The code works. The problem is that a reader has to decode the names. cl says nothing about load options. cn could be any string. In addColumn, n and name sit in the same parameter list, so it looks as if the method takes two names. I plan to rename cl to options, cn to actualTableName, n to columnName, and name to description. I chose description because that argument is probably the column's display or description text, not a second identifier. I still need to confirm that against the parameter order of the base addColumn before I settle on it.

I am limiting this to names on purpose. The short single-letter or abbreviated parameters in addColumn, such as ia, dtype, atype and ppn, are just as unclear. Renaming all of them means working out the meaning of each from the base class, and that grows the change and adds risk. I will only rename the ones whose meaning is plain from how the method uses them. I also will not rewrite the comments or move the early return, because the comments already describe the flag check and the ordering of super.initialize correctly.

Java matches arguments by position, so renaming parameters in an override does not change dispatch or behavior. The @Override annotations stay in place and the parameter types are untouched, so the method signatures stay the same. The edge cases I have to protect are these. The early return must still happen before any list is assigned. super.initialize must still run before parametersEnabled and tableInfo are read. The ContentId branch must still pass "=" and true in the same argument positions. That means checking each forwarded call so that columnName and description land exactly where n and name were. A swap there would still compile, because both are Strings.

Other files are probably changing in step, perhaps sibling filters or the base class using the same clearer names. That needs a look so the naming stays consistent. I will also search for any remaining uses of cl, cn or n in this class that I might miss, since a leftover would simply fail to compile.

Existing tests should pass without edits. If there is no coverage, a test should pin down four things. With the flag unset, initialize leaves both lists unassigned and never calls the base. With the flag set and an actual table name of workers, the EffectiveDate parameter appears, and it does not appear for another table. ContentId on LearningContentItems gets "=" and assearch true whatever case the caller uses, while issearchable keeps the caller's value. Any other column is forwarded with exactly the arguments it was given.